The event chips (day, time range, location) take their colours from the old app colour palette, while the rest of the schedule UI is moving to the indicator theme. The chips should use the indicator theme's colours so they stay consistent and follow theme changes.

Right now the default branch of EventChipsContent reads textSecondary and mutedContainer from AppThemeKt.colors(composer). It passes them to the three B.h_2.g chip calls for the formatted start day, timeRange() and location. The surrounding components are switching to IndicatorTheme.currentColors(composer), so these chips would be the odd ones out and would not track the new palette. Swapping to IndicatorTheme keeps everything reading from one source.

The new palette has no mutedContainer, so I need the closest equivalent for a muted chip background. surfaceVariant fits, because surface is already the unselected date-chip background and accent is already the selected date-chip background. textSecondary exists in both palettes and carries over directly. The chip call arguments stay as they are. Any leftover AppThemeKt imports or usages elsewhere still need a look. A screenshot or UI test should confirm the chips render with the indicator theme's surfaceVariant and textSecondary.